The code that builds the batch-geocode request JSON calls the Jackson generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it what the output looks like, and it breaks against a normal Jackson build. I want it rewritten to use Jackson's ordinary named generator calls, producing exactly the same records payload it produces today.

Today the method opens a generator from GeometryJsonUtils.createGenerator and writes an object holding a "records" array. For each address map it writes an object with an "attributes" object inside. OBJECTID comes first: a running index starting at 0 if the key is absent, otherwise the supplied value through Integer.parseInt. Every other key whose name is not OBJECTID in any letter case follows as a string. The cryptic names overload by arity and argument type, so I have to recover each one's meaning from where it sits. c() opens an object. g("records") opens an array field. a(String) writes a field name. b(int) and b(String) write a number and a string. d() closes an object. The no-argument b() closes the array.

I map each call onto writeStartObject, writeArrayFieldStart, writeFieldName, writeNumber, writeString, writeEndObject and writeEndArray. Behaviour stays identical, including the NumberFormatException on a bad OBJECTID and the case-insensitive skip. The same renaming probably applies across GeometryJsonUtils, FeatureSet, PopupMediaValue and the remaining callers, and it has to happen everywhere so they compile against the same Jackson API. A test should feed maps with and without OBJECTID, plus a lowercase "objectid" key, and compare the exact JSON string.